The edit actions (duplicate, replace, image insert, flip, rotate, and others) take their text argument as a type called `TextRange2`. That name is unclear and does not say what the object holds. The actions should take it under a clear name that describes the text content they work on, so the action API is easier to read and maintain.

Today every `Action` subclass, including `DuplicateEdit`, receives a `TextRange2` in `canApply`, `apply` and `revert`. Through it they reach `contains`, the `document` field and `getExtendedStore()`. The "2" suffix is unclear and hides the role of the object. So I am renaming the type to `TextContent`. The abstract signatures in `Action` have to move together with every override, or the `@Override` annotations and the abstract contract stop compiling. A compatibility subclass or alias would keep two names alive and leave callers confused.

For `DuplicateEdit` this is only a signature change. The position check, the undoState and editDepth logic, and the restore in `revert` stay as they are. Beyond the overrides, the type's declaration itself, the code that builds and passes these objects, and private helpers such as `rotateRuns` must be updated. Any remaining uses elsewhere still need a search. Behaviour should not change, so the existing action tests should pass once their type references are renamed. No new assertions are needed.